When a list panel decorator becomes SELECTED, whether it takes focus and records its previous state depends on how many state listeners it has. With none it never gets focus. With several it asks for focus once per listener. Selection should focus the panel exactly once, regardless of listeners.

In the state-change method, the check for a newly SELECTED state sits inside the loop over stateListeners. So the previousState assignment and the requestFocus() call run once per registered listener. With an empty listener list they never run: a panel that nobody listens to is selected but neither remembers its old state nor takes focus. With many listeners, focus is requested repeatedly, interleaved with listener callbacks. This could also let a listener's reaction to the change race with the next focus request.

The fix is to do the selection bookkeeping once, after currentState is updated and before notifying listeners. That way listeners observe a panel that already has its previousState set and has requested focus. Other files do not change but probably need a look for code that relied on the old ordering. A test should select a decorator with zero listeners and check that previousState equals the old state. With two listeners, it should check that focus is requested once and that each listener is notified once.